The store BD screen's network calls no longer type-check against the current generic OkGo request API. Its loads of the primary dealer, secondary dealer and secondary dealer's primary dealer, and its two BD submit calls, are all handled by callbacks that expect string response bodies. These calls should be typed as String requests, so the screen builds and its callbacks get the response text as before. The same fix is needed on the other store screens that use these calls.

Today the activity builds every request as a bare `OkGo.get(url)` or `OkGo.put(url)` and chains straight into `execute` or `upJson`. With request builders that take a type parameter, nothing in a chained receiver tells Java what that type is. It probably falls back to Object, and then a callback like `PrimaryDealerCallback` or `SubmitPrimaryBdCallback` does not match. Those callbacks are probably string callbacks, which is how the sibling screens handle their bodies. The clean fix is to pass the type argument at the factory call, `OkGo.<String>get` and `OkGo.<String>put`, so the request and its callback agree on String. Wrapping the callbacks or casting would only hide the mismatch.

I'll leave the local `PutRequest request` variables declared as they are and change only the factory calls. The URLs, the `storeId` concatenation, the JSON body passed to `upJson`, and which callback runs for which request all stay the same. The same one-word change has to go into every other caller of these factories: the business and message activities, the BD, business and franchisee fragments, and the BD picker. Otherwise the project still won't build. A check should confirm that the project compiles and that each load and submit still reaches its endpoint. It should also confirm that the callbacks still get the raw response body as a string.